The web jobs tests stop at the update dialog and at pages reached through scheme commands. Nothing checks the pages the app opens from its own screens: 订阅 on the home title bar, a home app such as 作业布置, an 应用-tab app that is really a native screen (考勤统计), the 资源 tab and the settings' 帮助. Nothing checks that choosing to update downloads the package and hands it to the installer. A teacher who taps one of these and gets a wrong or blank page, or a broken update, would go unnoticed. Both paths need coverage against the test server.

WebJobsTest extends AppTest today. It opens WebViewActivity directly with an intent, exercises the scheme commands and sharing, and checks that the version check shows a dialog titled 教师版 1.2.0 with a visible update_setup button. It never starts from a real screen. So the URLs that the home screen, the tabs and the settings build are never loaded, and nothing happens after the setup button is tapped. The issue 16 work is about those paths.

To drive real screens I want the helpers the other screen-level suites use: logInAndOpenNext, click, open, nextStarted, await and texts. AttendanceJobsTest and LastJobsTest get them from ScreenTest, so I switch the base class rather than copy them here. Whether ScreenTest still provides everything the existing tests take from AppTest, such as login and fetch, needs a look. The existing tests should keep compiling unchanged.

For the pages, asserting the URL string would only repeat how the code builds it. I would rather check what the user would see. I take the intent each tap starts and open it as a screen. I read the engine's last loaded URL, fetch it with the session cookie the CookieManager holds for that URL, and pull the h1 title. That shows the link resolves on the server for this session, including 订阅, which goes over plain http. The 资源 tab loads inside the home screen itself, so there I read its engine's URL directly. 考勤统计 is the odd case: it is an app tile but a native page, so I only assert that the next started activity is AttendanceManageActivity. Apps appear once the list loads, so the app helper waits for the name among the texts. It then climbs from the matching text view to the first ancestor with a click listener, because the label itself is probably not what is clickable.

A trap on the way to settings: the note I am leaving says the app's notification channel is made once per process, by the first notification manager it fetches. Under Robolectric each test gets a fresh application, but NotificationUtil's statics survive between tests. A manager or channel cached by an earlier test would point at a dead context. So I reset notificationManager and notificationChannel before opening SettingActivity, in both tests that reach it.

For the update, I log in and grant WRITE_EXTERNAL_STORAGE, since the download probably checks it first. Then I open SettingActivity, tap btn_setting_version, and wait until the latest dialog is an UpdateDialog before tapping update_setup. The download runs off the main thread, so nextStarted has to wait for the installer intent instead of expecting it at once.

The tests should pin down that each page's server-side h1 reads 订阅, 作业布置, 资源 and 帮助. They should confirm that 考勤统计 lands on AttendanceManageActivity. For the update, the started intent should be ACTION_VIEW with the type application/vnd.android.package-archive. Its data should open through the content resolver, and reading that stream should give exactly the bytes the test server serves as the package, "教师版 1.2.0" followed by a newline. That proves the file was really downloaded and shared, not just that an intent was fired.